The shared static map in SaharaConstants that caches tweet lists per feed position is named `integerListHashMap`. That name only restates its Java types and says nothing about what it holds, so it is hard to tell what the code using it does. It should get a name that describes its contents, and everything that uses it should keep behaving the same.

The map is a public static `HashMap<Integer, List<TweetBox>>` on SaharaConstants. In this fragment it is cleared on pull-to-refresh, but only when there is connectivity. Just before fetching, forceRefresh is set. It is also cleared in both onDestroyView and onDestroy. TwitterRotatorItem reads it by adapter position and falls back to the database on a miss. After sorting the tweets it puts the list for that position back into the map. Keys are positions and values are TweetBox lists, so I'll call it `tweetsByPosition`. I'll keep its type and its clearing as they are, because the goal is readability, not changing how the cache works.

Because the field is public and static, every reference has to be renamed at once or the build breaks. That means the declaration, the three `clear()` calls here, and the `get`/`remove`/`put` calls in TwitterRotatorItem. Other classes may reference it too, so I need to search the whole project for the old name. No new test is needed beyond a clean compile and the existing refresh and rotator behaviour continuing to work.